The settings activity, like several other activities and fragments, marks its nullability with annotation types from the project's own unclearly named package, such as NotNull and Nullable2. IDEs and static analysis do not reliably recognise these. The parameters of setFragment and onCreate should carry the standard JetBrains nullability annotations, so that tools and readers see the contract consistently.

Right now SettingsActivity imports NotNull and Nullable2 from the unnamed package. It uses @NotNull on the fragment parameter of setFragment and @Nullable2 on its tag parameter and on the savedInstanceState parameter of onCreate. Those annotations carry the intended meaning, but the names and locations are odd. Tooling that understands org.jetbrains.annotations probably ignores them, so null checks in the IDE give no help. Other hosts implementing FragmentSetter use the same pair, and the BrandAmbassador, ContactsSync, AccountDetail and FileAction classes need the same switch. HiddenBinActivity uses yet other names for the same idea.

I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and rename every @Nullable2 to @Nullable. The @NotNull uses stay as they are because only the import changes. The runtime checks via Intrinsics stay, since the annotations don't affect behaviour. Nothing else changes, so the fragment transactions and layout handling behave the same. The main check is that the project compiles with the JetBrains annotations dependency available, and that the unnamed annotation types aren't referenced by other files before anyone considers removing them.